The text-size slider handler in the text style screen is hard to read. Its callback parameters have the meaningless names `i` and `b`, and the size setter goes through a redundant temporary variable. Tidy this so the intent is clear, with no change to how the slider resizes the preview.

The `onProgressChanged` callback on `seekBarTextSize` takes `(SeekBar, int i, boolean b)` and forwards `i` to `setTextSize`. That method computes `defaultTextSize + progress*defaultTextSize/100` into a local `newSizeCalculated`, copies it into the field `newSize`, and applies it to `textPreview`. The comment above `setTextSize` already speaks in terms of "progress". The callback's own comment notes that it also fires from the programmatic `setProgress` in `onCreate`. So renaming the parameters to `progress` and `fromUser` makes the code match that vocabulary. I keep ignoring `fromUser`, because the programmatic call must still recompute `newSize`.

I assign the expression straight to `newSize` and drop the temporary. The arithmetic stays the same, so the result stays the same. That holds as long as `newSize` has the same type the local had, which is probably float and is worth a quick check. A test could set a few progress values, including 0, and check that `textPreview` gets exactly `defaultTextSize` plus that percentage of it, the same as before.